The binding classes keep their root view in a private field named mboundView0, a name that says nothing about what the field holds. This makes the classes harder to read and maintain. The field should have a name that plainly says it is the root layout.

In ScanBinding, the private final LinearLayout field is assigned from slot 0 of the bindings array. Its tag is set to null after mapBindings has read it, and then setRootTag and invalidateAll run. The field is called mboundView0, which only hints at its array slot. Sibling bindings use the same name for their LinearLayout or FrameLayout roots: PhoneCodeBinding, PhoneCodeTextBinding, WebViewBinding and the two frame refresh bindings. I want one descriptive name everywhere, so I'm renaming it to rootLayout in each class.

There is a risk of clashing names. FilterBarBindingImpl already inherits a rootLayout for its root_layout child at slot 5. Its own slot-0 field is rootLayout2, so I'll call that one outerLayout instead of reusing rootLayout there. In ScanBinding the rename covers only the declaration, the assignment and the setTag call. I'll still check that ScanBaseBinding declares no field of the same name. A test should confirm that after inflation the root's tag is cleared and the binding is dirty until executeBindings runs.